In the places screen, the rule that the Continue hint and the agreement text are mutually exclusive is written out twice: once in the view-model data observer and once in the app-state handler. Only the first copy carries the explanatory comment. If someone changes one copy and not the other, the two texts can overlap or both disappear. The rule should live in one place, with behaviour left exactly as it is today.

Right now the fragment toggles visibility in two places. The observer that updates `layoutContinue` sets `textContinue` to GONE when Continue is enabled and to VISIBLE otherwise. It sets `agreementText` the opposite way. The code that reacts to `appState` recomputes `layoutContinue.isEnabled` from `continueEnabled && appState == AppState.ONLINE` and then repeats the same two assignments, without the comment. Nothing is broken yet. The risk is drift: one copy gets edited and the other does not, and the "exactly one of the two texts" rule stops holding.

I'll pull the two assignments into a small private helper that takes the root view and a Boolean, and move the comment onto it as KDoc. Both call sites will pass `layoutContinue.isEnabled`. That keeps whatever each site just computed as the source of truth, so the helper doesn't have to re-derive the online check. I considered having the helper read `layoutContinue` itself, but passing the flag keeps it a pure mapping from enabled to visibility, which is easier to reason about. The `choosePassengersButton` logic stays where it is, since it has nothing to do with this rule. This is a refactor, so a test should only pin down behaviour: with Continue enabled, the hint is GONE and the agreement is VISIBLE. With it disabled, including when the app is not ONLINE, the reverse holds, and after either update path exactly one of the two is shown.